The Robolectric map-screen tests each carry their own copies of the same boilerplate. They have a private helper that reads one value from a SpatiaLite database. They spell out the three statements that create a spatial table with a geometry column and index. They write the layers and symbologies XML by hand, keep their own CENTRE constants, and use idioms like an empty while loop or awaiting a condition that is always true. These copies drift apart and bury what each test checks. The tests should share one set of fixtures and helpers so that every test reads as its scenario and nothing else.

In AddLayerJobsTest, a private static value(File, String) opens a jsqlite Database, prepares the query and asserts that step() returns a row. It returns column_string(0) and closes the statement and the database in nested finally blocks. The same method, along with the Database and Stmt imports, shows up in SelectionToolsTest, GesturesTest and SketchToolsTest. Each of those files also builds spatial tables with the same three statements: a CREATE TABLE with pk_uid INTEGER PRIMARY KEY AUTOINCREMENT plus columns, AddGeometryColumn with SRID 25830 and 'XY', and CreateSpatialIndex on 'Geometry'. The copies differ only in table name, geometry type and extra columns.

I plan to pull these into a shared test-support class, ProjectFiles, in the es.vellanor.ita.crtdrd package next to MapScreen. ProjectFiles.value(db, sql) keeps the current behaviour, including the assertion that a row exists, so a failure still reports the query that returned nothing. ProjectFiles.table(name, geometryType, columns) has to fit into MapScreen.spatialite's list of statements. Calls like ProjectFiles.table("caminos", "MULTILINESTRING", "nombre TEXT") will sit next to the INSERT strings, which means spatialite probably needs to accept arrays of statements as well as single strings, or table returns something spatialite can flatten. I need to check that against spatialite's signature before I settle the return type. SRID 25830 and the pk_uid/Geometry naming get fixed inside table(), because every caller uses them and the INSERTs already refer to Geometry.

The other tests also write crtdrdLayers.xml and an empty crtdrdSymbologies.xml by hand. A ProjectFiles.writeProject(app, symbologies, layers...) helper with a NO_SYMBOLOGIES constant covers that. The project id "campo" in the XML must stay as it is, because the databases live at data/campo.sqlite. In this file, writeEmptyProject stays for now. Only the table creation and the queries move.

For the MapScreen idioms: the loop in start() that drains getNextStartedActivity() becomes MapScreen.skipStartedActivities(map). The pattern MapScreen.await(() -> true) is really there to let the looper and background work settle, so it becomes MapScreen.settle(), which says what it means. settle() must do at least what await with a condition that is always true did, so that the JSON-repository assertions after group, service, edit and move clicks still see the written file. clickAlert uses the same call and switches to it too. I would not change await's semantics instead, because real conditions like dialog::isFinishing still need polling.

Once the duplicates move out, the leftover imports have to go: Stmt here, and in the other tests Context, Location, LocationManager, CameraUpdateFactory, CameraPosition, ActionMode, SystemClock, Duration and ClickListener, wherever they become unused. The per-file CENTRE constants go too, which suggests the position helpers move to a shared place. I still need to confirm where at() and square() end up.

No test targets the helpers themselves. The existing assertions pin them down. newLineLayerFromTheWelcomeDialog still expects "5 25830" for geometry type and SRID, and "0" for COUNT(b_insp). The import test still needs table("caminos", "MULTILINESTRING", ...) to produce a table that MultiLineStringFromText inserts into with SRID 25830. The stock-layer test still needs the MULTIPOLYGON table for limites. If all of these keep passing unchanged, the shared helpers behave like the copies they replace for these cases.